The Bluetooth and robot callbacks are written against unclear short names such as b_2, j_2, i_2 and the single method a. This makes them hard to read, and it is hard to see which Kotlin function contracts they fulfil. They should be expressed plainly through the standard Kotlin function and lambda types, with no change in behaviour.

ByteToStringFunction extends j_2 and implements b_2. It overrides a(Object), which takes the Number's byteValue and returns its String.valueOf, so 0xFF formats as "-1". Its sibling callbacks in the robot package follow the same pattern. They return d.m.a, and all but RemoteRobotCallback null-check through i_2.a. Those names are unclear, and the real contract is the Kotlin one-argument function. I am switching ByteToStringFunction to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke instead of a. The body and the signed-byte comment stay as they are. The INSTANCE singleton and the constructor are unchanged.

The other files move in step. Function1, Lambda and Intrinsics replace those names, and kotlin.Unit.INSTANCE replaces d.m.a. Every caller that invokes these callbacks through a needs a look so that it calls invoke. A test should check that invoke on 0xFF yields "-1" and on 0x7F yields "127".